The calendar's day grid painting and related date code in DatesCanvas carry clutter that makes them harder to read and keep correct. paint() copies several fields into local variables (the user's month and day, the row count), and also computes a value that is never used. The popup-close handler reads the selected date's day a second time even though it has just stored it. The month-start calculation compares the month against a bare number where a named month constant exists. I want this tidied up with no change in what the calendar draws or reports.

In paint(), UserMonth, UserDay and Row are copied from userMonth, userDay and yNumOfCells and used only once or twice each. The code is not even consistent about it: the days-in-month line indexes DaysInMonth with UserMonth but checks userMonth == FEBRUARY right after. nHalfHeight is computed from cellSize and nAscent and never read. Since nothing in paint() assigns to these fields, using them directly gives the same values, so I can drop the copies and nHalfHeight. nAscent stays because yPos uses it. The grid loop bound becomes yNumOfCells and the selected-day check becomes userDay == i. I should check that no other code further down paint() still refers to the removed names, or it will not compile.

In the popup handler, userDay is set from selDate.getDate(), and then a local day is set by calling getDate() again only to pass it to the fired Date. Passing userDay gives the same value and makes it clear the event carries exactly the state just stored.

In the first-day calculation, the leap-year adjustment applies when nMonth > 1. The same file treats months as zero-based (DaysInMonth[userMonth], userMonth == FEBRUARY), so 1 is February, and writing FEBRUARY says why. This is only correct if FEBRUARY is 1. I still need to confirm that before swapping it in, because if the constant has a different value this edit would shift first-day results for leap years. A test should pin this down: in a leap year, January and February keep their usual start weekday and March starts one day later, and the fired event date matches the chosen date. Painting should look exactly as it did before.